Creating a user, whether a full sign-up or an anonymous one, yields its own response type, CreateUserResult, separate from the UserResult used for other user responses. The sign-in flow therefore handles the same user payload through two parallel types. Both creation calls should produce UserResult, so that new-user responses are handled like every other user response and there is one model to maintain.

Right now createNewUser and createAnonymusUser in ApiService both post to "users" and return Observable<CreateUserResult>. In SignInPresenter, the shared mCreateUserObserver is typed on CreateUserResult. Its onNext pulls getUserData() out of the result, builds the user and picks the tracking label: "PAYMENT" for a payment-enabled registration, "ORDER" for an order-only one. The presenter already imports UserResult for other calls, so it carries both types for what is probably the same JSON shape. I'll retype both ApiService methods and the observer to UserResult and drop the CreateUserResult imports. This is simpler than having one type wrap or extend the other.

The observer's body only calls getUserData(), so the change holds as long as UserResult exposes the same accessor and deserializes the users response the same way. I still need to confirm that, and to check whether anything else references CreateUserResult before deleting it. Error handling in onError, including the stale mSignUpData case after an anonymous attempt, stays untouched. A test should feed both creation calls a typical response and check that the user data arrives and the tracking label is still chosen as before.